The address model uses opaque field names such as admin2, admin3, locality1–4, thoroughfare and subThoroughfare. Nobody can tell which field is the city, the region or the street without reading the mapping code. Rename them so that each one says what it holds, following the terminology of the places data, while keeping the same values flowing through.

Right now the reverse-geocoding path builds an AddressData from the first result of getFromLocation. admin2 and admin3 are always set to empty strings. locality1 takes locality and falls back to subAdminArea, locality2 is adminArea, locality3 is subAdminArea, and locality4 is subLocality. The numbering hides the meaning. The comment has to explain that admin2 and admin3 are always empty, and it does not say what those two slots really hold. I'm renaming the fields on AddressData itself rather than adding a translation layer, because a mapping layer would just keep the confusing names alive. The new names are googlePlaceId, googlePlusCode, route, streetNumber, locality, and administrativeAreaLevel1 through administrativeAreaLevel3.

The values stay exactly as they are, including the fallback. That means locality can still equal administrativeAreaLevel2, and the comment says so. Every other constructor and reader of AddressData needs updating, probably including the place-details path, any persistence or serialization of these fields, and UI code. Stored data keyed by the old names might need a migration, and that still needs a look. A test should check that a geocoded address maps each Address property to its new field and leaves place id and plus code empty.